The wallpaper save action on the share screen does not build against the rest of the app. It imports a binding class and an image-saving helper from packages that do not match the project. It also reads and writes fragment properties and builds permission callbacks whose names the share fragment and its helper classes do not use. Live video and GIF saves must work again from the share screen, with the same checks as before: the "already downloaded" check, the loading dialog, and the permission prompt below API 33.

Right now `SaveWallpaperAction.invoke()` gets the activity and the fragment's current wallpaper, then branches on the wallpaper type. For type 2 it lazily creates a helper on the fragment. On TIRAMISU and later it checks the public Downloads folder for "Live-<id>.mp4". If the file exists it clears a pending-download field. Otherwise it shows the "Downloading Video..." dialog, clears the same field and starts a save. Below API 33 it asks for storage permission and hands off to a callback object. The GIF branch passes "Live-<id>.gif" straight to the save on API 33 and later, without the file check or the dialog, and asks for permission below that. The trouble is that none of the names it touches line up with the project. It uses `app.databinding.WallpaperShareBinding` and `app.saver.ImageSaver`, and it uses `fragment.singleWallpaper`, `fragment.saveCallback` and `fragment.pendingDownload`. It also builds `VideoPermissionHandler` and `GifPermissionHandler`. So the class does not resolve.

The sibling code shows the real vocabulary. `DownloadLiveVideoTask` and `OpenDownloadVideoTask` clear `fragment.wallpaperPath` and call `fragment.downloader?.download(url, name)`. `ViewClickHandler` already imports `requests.RequestHandler` and the binding classes from the app's own generated `databinding` package. I align this file with those: `fragment.wallpaper`, `fragment.downloader` built as `RequestHandler(activity)`, `wallpaperPath` in place of `pendingDownload`, and the binding import from the app package. For the permission callbacks I use `VideoDownloadTask` and `GifDownloadRequestTask`, which are probably the callback classes the share fragment pairs with. That still needs a check against their constructors, which take (wallpaper, fragment, binding, activity) and (fragment, wallpaper) respectively. Another option is to rename the fragment members to match this file, but other tasks already use the new names, so following them touches less code.

I need to watch one thing. The old helper was built with an extra argument (`11`) and `RequestHandler` takes only the activity. I should confirm that nothing relied on that value, such as a notification or request id. The download arguments stay the same (the wallpaper path string and the "Live-<id>" file name), so the files still land under the same names. The GIF path on API 33+ still calls the downloader without creating it first. If `downloader` is still null there, the null-safe call silently does nothing. That is unchanged behaviour, but worth keeping in mind. Several comments still mention `ImageSaver`, `saveCallback` and `pendingDownload`, so they need a look later.

A test should cover the type-2 branch on API 33+. When the file already exists, `wallpaperPath` is cleared and no download starts. When it is missing, the loading dialog shows, `wallpaperPath` is cleared and `download` receives the URL and "Live-<id>.mp4". The test should also check that the GIF branch passes "Live-<id>.gif", and that below API 33 the permission request goes to the matching callback.